In the cooperation comment list, recycled rows show stale content. A comment that has text can appear with its text hidden, and a commenter who has no head image can show another user's avatar. Each row should show its own text and either its own avatar or the default head image.

The adapter reuses holder views. When a comment's content is empty, it sets holder1.content to GONE, but nothing ever sets it back to visible. A view hidden once stays hidden for every later comment bound to that row. The header has the same problem. getBitmap is called only when comment.getHead() is non-empty. Otherwise the ImageView keeps whatever the previous binding loaded, and a Picasso request still in flight can land on it later.

The fix is to handle both branches explicitly. The content view is set to VISIBLE in the else branch. For an empty head, I cancel any pending Picasso request on holder1.header, reset its tag to the current head value, and set R.drawable.homepage_head. I reset the tag because getBitmap probably uses it to tell whether a result is stale. That still needs a look. A test should scroll past rows that alternate empty and non-empty content and head values, and check that the visibility and the image are correct on each row.